When a PROC SQL statement cannot be submitted, the data source still hands back an empty log. Callers cannot tell "nothing was submitted" from "submitted with a clean log". The log-error reporting then runs on nothing, and query validation goes on to parse a log that was never produced. A failed submission should be recognisable as such, and validation should treat it as failing.

Today `executeProcSql` starts `logString` as an empty string and returns it in the struct whether or not the trimmed statement was actually submitted. The caller that uses `useProc` passes that result straight to `reportLogErrors`. The validate path takes `m_logResult` and immediately scans it for newlines to strip the lines before the last statement. An empty string silently passes for a successful submission with a clean log, so validation likely reports the query as fine, or works on meaningless text.

I'll have `logString` start as null, so a null log plainly means "not submitted". I'll document that contract on the method. Callers need null checks. The execute path skips `reportLogErrors` when the log is null. The validate path returns false right away instead of calling `indexOf` on null. The alternative of a separate success flag in the struct means changing the struct and every caller, and null carries the same meaning here. Any other readers of `m_logResult` in the project still need a look, since they would now see null where they got "". Tests should check that an empty or whitespace-only statement yields a null log, that validation returns false for it, and that execution with `useProc` does not throw.